The test hook that preloads which picture files the album picker hands back lives on a class named `t8.StatsReporter`. That name says nothing about image selection and misleads anyone reading the tests. Tests should feed picked images through a hook whose name says what it does.

This test, like the composer tests elsewhere, primes the picker by calling `t8.StatsReporter.give` with a list of file paths. It then clicks `tv_add_image` and resets the hook with an empty list so later tests see no picks. The behaviour is fine. The problem is the name. A reader expects a stats reporter to record metrics, not to stand in for an image selector. The other test files I'm touching treat it plainly as the picker's source of pictures, and for videos too in the camera case.

The hook's owning class is being renamed to `t8.ImageSelector`, probably alongside the production code that consumes it; that still needs checking. Every caller has to move in the same step, or the tests won't compile. That covers the priming calls, the resets in `finally` blocks and `@After` teardowns, and this short-video composer test. Keeping an alias on the old name would only preserve the confusion. The assertions, such as the "添加图片 1/9" label, stay unchanged. The tests should still pin down that given paths come back from the picker and that the reset leaves it empty.